Number formats with a scientific exponent written as E+ (for example "0.00E+00") drop the plus sign, so 1234 comes out as "1.23E03" rather than "1.23E+03". Spreadsheet users expect E+ to print the sign of positive exponents, while negative exponents keep their minus sign.

At present, NumberFormatter removes the plus from E+ or e+ before handing the pattern to DecimalFormat, because DecimalFormat has no syntax for a forced exponent sign. It only ever writes the minus of a negative exponent. The plus the user asked for is therefore lost. I can't put the plus back into the pattern, so the fix has to work on the formatted text. When the original pattern contains E+ or e+, I will insert a "+" after the exponent separator. The separator comes from symbols.getExponentSeparator() rather than a hard-coded "E", so a locale with a different separator still works.

The edge case is a negative exponent. If the text already holds the separator followed by the locale's minus sign, I leave it alone so no "+-" appears. A pattern with plain E and no plus must stay as it is. The tests in CellFormatHelperTest should fix both directions: "1.23E+03" for 1234 and "1.23E-03" for 0.00123 under "0.00E+00".